The Google ad code in app.status is written against opaque, unclear names such as c.c.b.a.a.b_2 and a callback method c(int). These are hard to read, and they will break as the ads SDK changes. The ad listeners, loaders and requests should use the SDK's public, named API, so the code is maintainable and keeps working.

Today GoogleNativeAdListener extends c.c.b.a.a.b_2 and overrides a method named c(int), which logs the failure code under the "Google Native Ad Fail" tag. Nothing in the class says what b_2 or c mean. If those names don't line up with the real SDK classes, the @Override makes the class fail to compile. The constructor takes a NativeAdHolder and discards it, and I'm keeping that behaviour as the Javadoc states. The fix is to extend com.google.android.gms.ads.AdListener and override onAdFailedToLoad(int), which keeps the log text unchanged.

This can't be done in this file alone. The interstitial helper moves to InterstitialAd, AdRequest.Builder, onAdLoaded/show and onAdClosed/loadAd. DelayedAdLoader builds an AdLoader via forUnifiedNativeAd and withAdListener. NativeAdHolder.adLoader's type and UnifiedAdCallback probably need the same treatment, which still needs a look. A test should check that a failed native load logs the code through the listener.